In story mode, tapping "next" after passing a level that stays in the same stage rebuilds the level on the current screen, but the new map does not take touches: the old map's layout stays registered for input and the new one is never added. The old map is also never released. I want the next level's map to be the one that takes input, the replaced map to be freed, and the last levels to keep working: passing 98 should open 99, and 99 should reach its pass state. Leaving to the main menu and reopening story should also still work.

Right now `createEngine` in `GameScreenStory` clears the bridge, builds a fresh `MapRender` from the level's map file and assigns it to `mapRender`. It never touches `multiplexer`. On the first build that is fine, because `show()` probably registers the layout. But when "next" stays in the same stage, `createEngine(levelNum)` runs on the live screen, then `show()`. The old `MapRender`'s layout is still in the multiplexer, so touches go to a map that is gone. The old render is never disposed. The next path also calls `gSound.playPathHint()` and `createWeapon(frog.initFrogAnimation())` before `show()`. I expect `show()` already does both, so they run twice, but I still need to confirm that. `GameScreenChallenge` has the same pattern and the same flaw.

I could rebuild the whole multiplexer from scratch in `show()`, or build a new screen instance for every level. Both would disturb the processors that `show()` and the overlays already manage, and both would lose the in-place reuse the code is built around. The smaller fix is inside `createEngine`. I keep a reference to the previous render. Only when one existed, I remove its layout from the multiplexer, add the new layout, and dispose the old render. On the first build the previous render is null, so registration stays with `show()` and nothing is added twice. I drop the duplicated path hint and weapon calls so `show()` does that work once. `dispose()` should also release every `ballBatch` entry and the current `mapRender`, since neither is freed there today.

The level cap needs care. In challenge mode, past level 99 the number goes back to 99 and nothing is rebuilt, so the pass screen would never show. It should switch to the pass state and show the pass screen once, guarded on `gs` so repeated calls don't show it again. In story mode, the 98→99 step must still rebuild, and 99 must still reach `GAME_STATE.pass`.

In this test class I pin down several things. After passing level 1 and tapping "next1", the same screen is still current and `levelNum` is 2. The multiplexer's processors contain the new `mapRender`'s layout and no longer contain the old one. Level 98 passes, "next1" moves to 99, and level 99 passes too. Before the tap, the story score at index 98 is still 0. In the game-over test, after "back" lands on `MainScreen`, `game.ScreenClickEventId(1)` makes the same story screen instance current again, so reuse still works after the disposal changes.